When a user opens the favourites screen from the events list and unfavourites an event there, then goes back, the events list still shows that event as a favourite. It stays that way until the list is loaded again some other way. The list should reflect the current favourites as soon as the favourites screen closes, so the heart state shown is never stale.

EventsFragment builds its EventPresenter, attaches itself as the view and calls loadEvents once, when the view is set up. The favourite ids it gets through showEvents are kept in favouriteIds. Nothing asks for them again when the user comes back from the favourites screen. Any changes made there are invisible until the fragment is rebuilt. The widget already has WidgetEventBus, a PublishSubject that things post to. It seems FavouritesClosedEvent is posted when the favourites screen closes, though I still need to check where that happens. Reusing that signal fits better than reloading in onResume. onResume would also fire on unrelated returns and for the fragment hosted inside the favourites screen itself.

The bus only exposes post, so I'll add observe() returning the subject hidden behind Observable. The fragment subscribes with ofType(FavouritesClosedEvent) and calls presenter.loadEvents() again. I keep the Disposable and dispose it in onDestroyView before presenter.destroy(), so no reload reaches a detached presenter. The bus is a process-wide object, so I must not leak the subscription. A Robolectric test should favourite an event, then open the favourites activity and unfavourite it there. After pressing back, the original list's heart should no longer be selected.